While a phone call is in progress, pressing the volume/mic button on the input screen shows the "mic not available during a call" toast. That is not enough proof that recording stays off. The test should also confirm that the recognizer never starts a session during the call.

The call test in ExitAndLinkLossTest only checks behaviour the user can see. It dispatches an ACTION_DOWN on in.volumeView, advances the main looper by 150 ms and waits for the in_calling_mic_not_available toast. A build could show that toast and still open a recognition session behind it, and the test would pass anyway. I want to check the recognizer's own state. It keeps a private asrType field that is probably set only when a session starts. So I read it through Robolectric's ReflectionHelpers.getField and assert that it is null. I prefer this to adding a test-only getter, because I don't want to change production code just for a test.

There is a cost: the assertion is tied to the field name. If asrType gets renamed, or its default stops being null, the test breaks. I still need to confirm that the field is null before any session starts and is reset when a session ends, so the check means what I intend. Alongside this, the other tests tighten version-notice parsing and the disconnect handshake, but this file only needs the extra assertion and its two imports.